Several two-argument function classes, including the coroutine body that fetches related tracks, albums and playlists for online media, implement an interface with an unclear name, vd1, instead of Kotlin's standard two-argument function type. They should use the standard type so every caller and coroutine launcher can treat them as ordinary function values.

Today OnlineMediaFetcher extends ld5 and implements vd1. Its label picks the work: 0 fetches related tracks, 1 and 2 fetch an album, anything else fetches a playlist. Every branch catches failures and returns them as a value. The vd1 name says nothing. Other classes in the project already implement Function2 by its simple name without importing kotlin.jvm.functions.Function2, such as ActionHandler, SnapToIndex and ArtworkDownloader. So this class is probably meant to be that same two-argument function, and keeping a private alias only splits the code into two styles. I plan to implement Function2 and import it explicitly. I will not add an adapter around vd1, since a wrapper would add indirection that buys nothing.

The same swap is needed wherever a class still implements vd1 or a similar alias. That includes FloatLambda, FloatMapper, FloatSetter, TaskRunner and SizedComposable, and StyledLambda, which moves from Lambda2. I still need to look at whether anything references vd1 by type or casts to it, because those sites would need updating too. The class's invoke signature has to match Function2's two-argument invoke, and that also needs checking. The fetch logic itself does not change. A test should check that an instance is a Function2, and that each label still reaches its branch with failures returned as values.